The library screen's action bar title, showing the organisation name above the account name, does not set its own text colour. It inherits a default that can read poorly against the top bar's background. Both lines should use the app's top-bar title colour so they stay legible.

CustomTitleView builds two plain TextViews in code, titleText at 18sp and accountNameText at 13sp. Each gets one line and end ellipsizing but no text colour. Because they are created programmatically with the view's context, they probably take the default text colour from the theme. That colour is not tied to the toolbar background, so contrast depends on whatever the theme happens to give. The project already has a R.color.top_title resource meant for top titles. I'll set it on both TextViews through context.getColor. Then the organisation name and account name always match the bar's design colour, and no theme lookup is needed. This needs the app's R import in the file.

Other screens are gaining tests that check text-versus-background contrast with ColorUtils.calculateContrast against a threshold of 3.0. A matching test here should read both TextViews' currentTextColor. It should assert that each meets at least 3.0 contrast against the action bar's background colour. It should also check that ellipsizing still applies to long names.